The bind-phone fragment's country-code handling is cluttered with explicit casts. It casts entries from countryCodes to CountryCodeEntity, and entries from phoneCodes and countryNames to String, each time it reads them. This happens both where the spinner is filled and where a CountryCodeEntity is rebuilt from a selected position. The casts make the code harder to read and hide what the lists really hold. I want these reads to depend on the lists' declared element types, with no change to what the spinner shows or which code is picked.

Right now, whenever BindPhoneFragment walks countryCodes to fill phoneCodes and countryNames, it wraps each get(i) in a CountryCodeEntity cast before calling getPhoneCode or getCountryName. This happens in the main setup path and again inside the background task that reaches the fields through BindPhoneFragment.this. getCountCode does the same kind of thing: it casts phoneCodes.get(position) and countryNames.get(position) to String before building a new CountryCodeEntity. The calls such as add(item), the String literal "中国", and passing countryNames to attachDataSource suggest the lists are already parameterised. If so, every one of these casts adds nothing. I still need to check the field declarations, because dropping a cast on a raw List would stop the code compiling instead of changing what it does at runtime.

So the fix is just to remove the casts and let the generic types carry the information. I am not adding helper methods or new wrapper types. The surrounding fragments have the same cleanup going on, with redundant casts on findViewById results and VdsAgent.showToast arguments. Keeping this file to the same minimal style fits with them. Runtime behaviour should not change: a checked cast on a value that already has that static type has no effect. The index contract in getCountCode also stays the same. The position has to be valid in both lists, and the parallel fill loops keep the lists aligned, apart from the extra "中国" entry added to countryNames in the background path. Any mismatch that causes is existing behaviour and not something this cleanup touches.

There is no new logic to test. A build check is the real check. A quick test that getCountCode returns the same phone code and country name for a given position after the spinner is filled would confirm nothing shifted.